When the ventilation mode picker dialog is open while editing a profile slot and the phone is rotated, the dialog does not come back correctly on its page. The same page should show after the turn, and choosing a mode and saving should still update the slot.

Right now VentProfileModeFragment has only a constructor that takes the position. It stores that position in mPosition, with anything above 2 falling back to 0 and negative values passed through unchanged. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so recreating the dialog probably fails outright. Even with one, mPosition would be lost, because a plain field does not survive recreation. The fix is to keep the position in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and read the value back in onCreateView with requireArguments(). I am keeping the existing clamp rule as it is. Saving the position in onSaveInstanceState would also work, but arguments cover both the first creation and the recreation through one path.

The test should open the mode dialog on the edit screen and rotate the activity. It should then assert that the view pager's current item matches the slot's existing mode. After that it should pick page 1 and save, confirm the edit, and check that the controller's slot ends up with mode 1.